In the presenter that loads the VOA Special English list, the variable holding the text that gets hashed into the request token is called `order1`. That name hides what it is for. It should get a clear name so the token logic reads correctly, with no change in behaviour.

Right now the presenter builds `order` from the tab name, `time` and `limit`. When `maxId == -1` it removes "maxId" from the reused `map` and keeps `order` as is. Otherwise it appends "-" plus `maxId`. The result goes into `order1`, which is then salted and passed to `MangoUtils.md5` to make `token`. The name `order1` reads like a second ordering value or a copy of `order`. In fact it is the exact string the token is computed from, and that is what someone checking the hash against the `timestamp` and first-page handling needs to know.

I'll give it a name that says it is the token input. I'm keeping `order` as its own base value instead of overwriting it in place, because the first-page branch returns it unchanged and the later-page branch builds on it. This is a pure rename. The branches, the map edits and the hashed string stay the same. A test should check that the token is unchanged for both a first page (`maxId == -1`) and a later page.